DesignerComment's six accessors for comment, comment user and sub-comments are declared native, so they only work when a matching native implementation is loaded. The class should behave as a plain data holder, storing and returning its values in ordinary Java, so code that builds or reads these objects works anywhere.

Right now getComment, setComment, getCommentUser, setCommentUser, getSubComments and setSubComments have no Java bodies. Their behaviour depends on whatever native side goes with the static fixHelper.fixfunc call and its six IDs (2215 to 2220), which is unclear to me. A simple bean is not meant to need that. Without a native implementation, every call fails at runtime, which probably breaks JSON mapping and any unit test that touches DesignerComment. The fix is to give each accessor a normal body that reads or assigns its field. The fields comment, commentUser and subComments are probably declared above, and I still need to confirm their names and types match.

I am leaving the static block as it is for now. Removing it is a separate decision. Sibling classes need the same treatment so the model stays consistent: ConstructerComment, SupervisionnerComment, OwnerComment (which also has getType and setType), Owner4App, Desi4App (which holds a DesignerComment) and Sup4App. A test should check that each setter followed by its getter returns the same instance, including null and an empty sub-comment list, and that a DesignerComment can be populated and read without any native library present.